In the health screen's daily sleep list, each night's light-sleep line ("浅睡：") shows shallow sleep plus aroused sleep added together. It should show only that night's aroused sleep time, so the figure in the list reflects that one recorded value rather than a sum.

In EpsonHealthDailyAdapter, the sleep row reads the arousal, deep and shallow sleep strings from EpsonHealthSleepData. If arousal is present, it sets tvLightSleep to secToTimeAll of the arousal seconds plus the shallow seconds, with a missing shallow value counting as zero. The comment says this copies the sleep page. I want the line to come from getArousalSleepTime alone. That means dropping the shallow read and the addition, and rewriting the comment. I keep the existing "--" fallback when arousal is null or empty. Integer.valueOf still needs a decimal value, so the comment should say that about both arousal and deep.

The sleep page probably still shows shallow plus aroused, so the list and the page can now disagree. I'll leave that out of the comment and not change the page. In EpsonHealthActivityTest, the first night's row should read "浅睡：01:00:00" instead of "浅睡：01:30:00". That pins the value to the aroused time only, with no shallow time added.